The shared IntentUtil helpers go by inconsistent, vague names. For example, the call that styles a list row's duration text appears as both setText and setTextView. Callers want one clear, consistent name, so it is obvious what each call does to the view.

In the wealth plan list, the adapter builds the time-limit string from R.string.investlist_item_zhouqi, with the duration and the "个月" unit. It hands that string and the tvTimeLimit TextView to IntentUtil.setText. The same helper is reached as setTextView in the debt transfer adapter. Other IntentUtil calls have the same problem: hideView and showView, setInvisible, loadImage and startActivity. A generic name like setText hides the fact that the helper probably does more than assign text. The name colorizePrice suggests it styles the number in the string, though I still need to confirm that against its body.

I am renaming the helpers rather than keeping aliases, so that only one name remains for each. That means every call site has to move together, including this adapter, and any caller I miss will fail to compile. The argument order, a TextView then a String, stays the same, so this call only changes its method name. A check should confirm that the time-limit row still shows the same styled text, and that no old names remain anywhere in the project.